The action page's confirm dialog sets its OK and Cancel button labels with raw hexadecimal resource ids. If the resource table is regenerated or reordered, these can silently point at the wrong strings or none at all. The dialog should always show the project's confirm and cancel texts.

Right now `ActionConfirmDialog.show` builds an `AlertDialog` with the given message. The positive button uses 0x7f07001d and is wired to `ActionConfirmClickListener`, which submits the form. The negative button uses 0x7f07001e with a null listener, so it only dismisses the dialog. These literals only work while the generated resource numbering stays the same. In other dialogs I'm converting, such as the download prompt, the same two values written in decimal map to `R.string.confirm` and `R.string.cancel`. So those are the names to use here.

I'll import the app's `R` class and reference the names instead of the numbers. The message, the listeners and the null negative listener stay exactly as they are. The other error and download dialogs need the same treatment for their icon, title and button ids. For example, the icon literal 0x7f02006e becomes `R.drawable.toastico`. A test should show the dialog and check that the buttons read the confirm and cancel strings. It should also check that pressing OK still triggers the submission and that Cancel just closes the dialog.